Some key sounds can stay silent for good. On a device whose SoundPool finishes loading a clip on its own thread before load() returns, the completion arrives before its pending id is recorded, so that clip is never matched to its voice and key. Every clip that loads should play.

Right now the constructor calls pool.load and only afterwards stores the returned id in loadTargets, which maps it back to the voice and character. The completion listener runs on the pool's thread and looks the id up there. If the load finishes fast enough, the lookup happens before the id is stored, finds nothing, and the clip is never marked ready. A thread-safe map would not fix this, because the id does not exist until load() returns. Buffering unmatched completions and reconciling them later would also work, but it adds more state. The simpler fix is to call load and store the id inside synchronized(this). The listener has to take the same monitor; I still need to confirm that it does. Holding the lock only makes the callback thread wait a moment, and the zero-id warning path stays as it is.

The test should install a SoundPool shadow whose load() completes the resource on another thread and does not return until that thread has either finished or blocked. Then unmuting and playing A should play xenia_a.